In the creative inventory, if I hold an item from the picker and click a player slot that holds a different item, the two swap. If I then close the screen, the stack now on my cursor is not put back into the inventory the way a normal pickup is. It should be restored to the inventory on close.

Today `elvifen$recordCarriedOrigin` returns early whenever the menu already has a carried stack, or when the clicked slot is empty. A swap starts with something already carried, so it never records an origin. The slot's old stack then sits on the cursor with nothing to send it back when the screen closes. A swap with a player slot is really a pickup of that slot's stack, so I want to record it the same way.

I still need to exclude the cases where the click will not swap. Those are custom creative slots (picker slots, which `CreativeSlotUtil.isCustomCreativeSlot` identifies), slots that reject the carried stack (`method_7680` fails), and slots whose stack matches the carried one by `class_1799.method_31577`, which probably merge instead of swapping. An empty slot still returns early.

The test should take stone from the picker, swap it with the diamonds in main slot 9, and then close and reopen the screen. The stone should stay in slot 9, and the diamonds should land in the first free slot, since their old slot is now taken.